The post-loan steps test checks the conclusion and risk level, but it never tries the tax entry on the detail screen. A user taps it to open the tax web page. The test should tap it like a user would and confirm that the common web screen opens, so a broken tax link gets caught.

Right now PostLoanStepsTest reads tv_conclusion and tv_risk_level from the detail screen, then moves straight on to tv_automatic_creation and the BaohouProjectDetailsActivity form. Nothing there checks ll_tax. I want one tap on ll_tax through flow.tap, and then I assert that WorkbenchFlow.next(screen) is CommonWebActivity. That needs a CommonWebActivity import. I check the next started activity instead of following it into the web screen, because all I care about here is where the tap leads, not what the web page shows.

A tap only means something if the view is one a user can actually see. So WorkbenchFlow.tap should also fail when the view is not shown or has zero width or height, not only when it is null. The failure message should name the id and say it is not on the screen. ChatTest's own tap gets the same visibility check.

This tightening could break other taps that were passing only because their views were hidden or had no size. PagedListTest probably needs a closer look: a 10-item page may not fill the list enough for its scroll-to-load step, so it likely needs a bigger page.